Accounts can be read, listed and archived, but the data layer gives no way to save a new account or write back edits to an existing one. The account form needs both operations, so that creating and editing accounts actually persist to the database.

Today this file of AccountDao extensions only observes summaries, finds an account by id and flips the active flag through StatusFlagUpdate. Nothing inserts a row or overwrites one. The repository's insertAccount and updateAccount want to call insert and update, and the form's view model behind it depends on those. I'll add two suspend extensions that run through performSuspending with the write flags, matching archive. Insert goes through insertAdapter.insertAndReturnId so the caller gets the generated id. Update goes through updateAdapter.handle, which writes over the row matching the entity's id. That mirrors how BudgetDao pairs insert and update.

Callers must pass id 0 for a new account so the database picks one. Stamping updatedAt is the repository's job, not the DAO's. I still need to confirm that AccountDao actually exposes insertAdapter and updateAdapter under those names. A test should check that insert returns a fresh nonzero id and the row reads back through findAccount. It should also check that update changes only the row with that id.